The album tests repeat the same UI steps in several places. Two tests open the title bar's manage menu on an album's detail screen and pick an entry by hand. Two tests also untick all classes and then tick only the teacher's own class ("小一班(太阳班)" under "小班"), and that sequence is copied line for line into the create test and the edit test. The existing manage-menu helper only accepts the album grid screen. I want each of these sequences written once and shared, so the tests stay short and a change to the class picker or the menu only has to be fixed in one place.

Right now the `manage` helper takes an `AlbumMainActivity`. It clicks `common_background_tv`, then finds the entry by its text in the latest `ShadowDialog`'s decor view and clicks it. The detail-screen tests for editing an album and for batch-deleting photos can't call it, because they hold a `NewAlbumDetailActivity`. So they repeat the same two lines inline, with "编辑相册" and "批量删除照片". Nothing in the helper body uses anything specific to the grid screen. It only needs `findViewById`, so the parameter type is the only thing stopping reuse.

I'll widen the parameter to `Activity` rather than add a second overload for the detail screen. Both screens put the manage menu on the same title-bar view id, and a single method taking the common supertype says that directly. An overload would copy the body for no gain. I'll update the Javadoc to say the menu lives in the title bar, on either the grid or an album. `Activity` is presumably already imported in this file; I'll check, and add the import if it isn't.

The second duplication is the class-visibility picker. `teacherCreatesAnAlbumForOneClass` and the edit test both run the same steps:
- click `id_class_choose_num`;
- wait up to 10000 ms for "小班" to show;
- click `id_all_class` to untick everything;
- click the parent of the "小班" label to expand the grade;
- idle 100 ms;
- click "小一班(太阳班)".

I'll move this into a private static helper that takes a `CreateOrEditAlbumActivity`, since both callers have one. It declares `throws Exception` because the idle and wait calls live inside it. The comment that used to sit in the create test, about all classes being ticked at first, becomes the helper's Javadoc. That keeps the explanation and drops the copy.

Behaviour should not change. The steps, the waits and the assertion inside the wait stay exactly as they are now. The create test still asserts "（1个班级可见）" afterwards and still saves the A2-create screen. The edit test still sets the name to "秋游植物园" before picking classes, and then goes on to the cover picker. One subtlety: the helper assumes the grade list starts fully ticked in both the create and the edit flow. The edit test already ran these same clicks inline against the "全部班级可见" album, so the assumption is the same as today.

No other files need changes. The refactor is confined to this test class.

To verify, I'll run the album test class and confirm every test passes as before. For the two detail tests, the check is that the shared helper reaches the same dialogs: the edit test should still land on `CreateOrEditAlbumActivity` with the name "秋游公园", and the batch-delete test should still see the title button change to "取消".